Custom field values can only be turned into HTML for a task: the page-side view reads everything through the task's kernel-level value. A custom field's value for a user therefore has no way to be shown. Pages need one view that shows a value for either a task or a user. List fields should show their item captions, several values on separate lines, and an address as a clickable link. A task field should list the referenced tasks as the usual task links. An empty value should give an empty string rather than null, so pages can print the result directly.

Today UDFValueViewHTML.getValue(SecuredTaskBean) takes the UdfValue behind the bean and asks it for its human text, which needs the task. It then branches on the type. For type 9 it splits the stored text on the first newline, adds "http://" when no scheme is present, and builds a link. For type 7 it reads each Task straight from the database with DatabaseManager.read and hand-builds an anchor to TaskOverview.jsp with the session id. For anything else it encodes the text and turns newlines into "<br>". When there is no value it returns null.

The trouble is that the whole path runs through UdfValue and a task. UdfValue is becoming the kernel's session-free value, holding a model Udf, and its getValue now only maps list ids to captions. SecuredUDFValueBean becomes the plain "field plus stored string for one object" bean. It extends SecuredBean, exposes getUdf, getValue and getValues, and getUDFValue now returns the bean itself. So the view can no longer reach a UdfValue through getUDFValue() the old way. It has to work from the secured bean directly, and it needs an entry point that takes a user.

I am splitting it into two overloads. getValue(SecuredUserBean) is the general renderer. It returns "" for a null-ish value. For type 9 it builds the link from the first line, with the second line as its text when that line is non-empty, and falls back to the first line otherwise. For everything else it maps each line through getUdf().getUL() to its item caption when one exists, encodes it, and joins the lines with "<br>". getValue(SecuredTaskBean) only adds the task-field case. For any type other than 7 it delegates to the user overload with a null user, since that overload needs nothing from the user. For type 7 it splits the stored value on ";". It looks each trimmed id up through AdapterManager's secured find adapter with the task's session, and renders each hit via new TaskViewHTML(t, contextPath, null).getName(), joined with ", ". This stops duplicating the anchor markup, and it goes through the session-aware lookup instead of raw DatabaseManager reads. I could instead keep a UdfValue inside the secured bean and keep branching there. But the bean now carries its field and string itself, and going back down to the kernel object would just reintroduce the task dependency.

Edge cases need care. Blank ids between separators are skipped. An id the lookup returns null for is skipped, though I still need to check whether findTaskById throws rather than returning null for unknown or hidden tasks, because an exception would break the whole cell. Link values are no longer trimmed or given a default scheme, so a stored address without a scheme becomes a relative link. The stored format needs a look to make sure that is acceptable. getValues on a value with no newline yields a single line, so lines.get(0) is always there.

Callers that tested for null must change to test for the empty string. The JSPs and any other users of getUDFValue().getValue(task), or of getUdf() through UdfValue, need updating to the new bean API. The task edit path calls getInput on the same bean. The user pages need to construct SecuredUDFValueBean from a SecuredUDFBean and the user's stored string.

Tests should pin down several things. An empty value gives "". A type 9 value with and without a second line gives the expected href and text, both encoded. A list field shows captions, and unknown ids are shown as they are. Multi-line values are joined by "<br>". A type 7 value with ids "a; ;b" shows only the found tasks, separated by ", ". Finally, a non-7 value through the task overload renders exactly as it does through the user overload.